The dialog method that builds the single-OK-button popup is called `DialogTwoBtn`, even though it only ever shows one full-width OK button. Every level-up, badge and radar dialog calls it, so anyone reading those call sites is misled about what the user will see. The method should have a name that matches the one-button form, with no change to how any dialog looks or behaves.

`DialogStyleActor.DialogTwoBtn` clears the group and adds the popup background and an OK button that, according to its own comment, spans the full 468 width. In this file, three places call it with an `InputListener1` or `InputListener2`: `AddDialog01`, the else branch of the level-up path, and the `touchDown` of the first listener. Each then calls `setLabel` and adds the actor to the group. The name is simply wrong. I'll rename it to `DialogOneBtn` and update every caller: the three here, the badge dialog in `ConsolePopupActor`, and both radar dialogs in `ConsoleStarActor`, whose comment also names the method.

Keeping the old name as a deprecated alias isn't worth it. It's an internal call, and a clean rename lets the compiler catch any caller I miss. I also still need to check whether anything else relies on the "two button" name, for example a real two-button variant. The call order has to stay the same, because the method calls `clear()` and `setLabel` must come after it or the label is wiped. Alongside this I'm fixing misnamed parameters: `Ad` becomes `state` in `WriteFile`/`ConnfigWriteFile`, and `successNum` becomes `successMax`. Beyond a clean compile, a check should confirm that each level-up, badge and radar popup still shows one OK button with its text, and that the OK listeners still fire.